The trend chart's marker view is written against opaque, single-letter charting names such as h_2, k_2, d_2, a(), b(), highlight.d(), e.c() and e.f(). Nobody can tell what the code overrides or reads without tracing each symbol. Other chart code is being moved to the readable MPAndroidChart API, and this marker class needs to follow so that it still compiles and overrides the right hooks. The marker must behave exactly as it does today: same positioning, same overlap handling at a given x, same label text, same colour.

TrendMarkerView extends a base class named h_2 and overrides a(canvas, posX, posY) and b(e, highlight). In b it reads the data set index with highlight.d(). It casts mChart.data to k_2, then calls f(setIndex).l() to get the data set's question-code label. It reads the y value with e.c() and the x value with e.f(). When the x changes, it resets lastPointX and the overlap lists: yPositions, pointsArray and dataValues. It ends by calling super.b.

The activity that builds this marker is already moving to named calls. It now uses setOffset instead of d, legend.isEnabled, setDrawLabels and the other axis setters. It also imports TrendMarkerView from app.lifestyle.trends instead of markers. I need to check that this file's package declaration matches that import. Given those call sites, the mapping in this file is probably the standard one. The base class is MarkerView, a is draw, and b is refreshContent with a Highlight. highlight.d() is dataSetIndex, k_2 is LineData, f(i).l() is getDataSetByIndex(i).label, e.c() is y and e.f() is x.

I am choosing a straight rename rather than rewriting the marker logic or switching to a different base class. The behaviour is settled, and the goal is readability and consistency with the other call sites.

The part that matters most is keeping the override signatures exact. If draw or refreshContent doesn't match MarkerView's real method, the build fails with "overrides nothing". A similar-looking method would silently never be called. The code in between stays as it is: the x-change reset, the y-to-int conversion, and the comment that super is called only after the label text and colour are set. That order has to hold, because the base refreshContent measures and lays out using the finished content. I also need to look over the other hunks in this file for any leftover opaque calls, and the imports of e8, f8 and h8 have to go.

A test should check a few things. Highlighting a point shows the expected label for its data set. Moving to a different x clears the overlap lists, while two sets at the same x keep them. The marker near the right screen edge is still kept on screen using screenWidth.